Our delegate adapters override the shared base adapter under mismatched method names for binding a row, returning its data and supplying the layout helper. The picture slip adapter must follow the one naming every adapter now uses, so it keeps compiling and behaves as before.

Right now PictureSlipAdapter2 overrides onBindItem, getData and getLayoutHelper. Other adapters in the feed use different names for the same jobs: InfoFlowTabAdapter and InfoFlowEmptyAdapter use createLayoutHelper and onBindViewHolderWithOffset. The contract of BaseDelegateAdapter is probably being settled on bindItem, getItem and onCreateLayoutHelper, which the new PaiDetailFeedAdapter already uses. With @Override on each method, this class stops compiling until it matches. So the fix is a rename only. The bodies stay as they are: bindSlip with the same holder cast, position and offset, getEntity() as the item, and the kept layoutHelper field as the helper.

One point to watch is that onCreateLayoutHelper sounds like it builds a new helper each time. IconEntranceAdapter2 does return a new LinearLayoutHelper on every call, but here I keep returning the single stored field, as before. How often the base class calls this method still needs a look. A test should check that binding still reaches bindSlip, that getItem returns the entity, and that the same helper instance comes back on every call.